The list screens that use pull-to-refresh track what kind of load is running (first load, pull-down refresh, load more) in a `state` field. Each screen encodes that state with bare numbers, 0, 1 and 2. The numbers carry no meaning on their own, so readers need comments to follow them, and the same value could drift between screens. The coupon info tips list and the other refreshable list screens should use one shared, named definition of these load states. Behaviour must not change.

In this activity, `state` is set to 0 in `firstLoad()`, to 1 in `onRefresh()` and to 2 in `onLoadMore()`. Two places then branch on it. When `state == 0`, the start callback sleeps for one second before the request. When the result arrives, `state != 2` means `mData` is cleared before the new page is added. So 0 means the first load, 1 means refresh and 2 means load more, but only the nearby comments say so. The same literals appear in the coupons, push info, circum and product-list screens, so any mix-up would be repeated across all of them.

I'll use the named constants on `AppConfig` for the three states: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. That class is already the shared place for app-wide values. I'm choosing shared constants over per-class private constants or an enum for two reasons. Per-class constants would leave every screen defining its own copy. An enum would mean changing the type of every `state` field and every comparison. The constants need to keep the existing values 0, 1 and 2, and I still need to check that `AppConfig` declares them that way. If they do, each comparison works exactly as before. This activity needs the import plus the three assignments and two comparisons replaced. The other screens get the same substitution.

Edge cases stay as they are. Refresh and first load still replace the list, and an empty page adds nothing. The one-second delay still applies only to the first load. The comment that says "state 2" now names a literal the code no longer uses, so it should mention load more instead.

A test should pin down three things. After a refresh, the adapter data is replaced. After a load more, the new page is appended. Only the first load is delayed.